Every screen writes its own full endpoint address straight into its VolleyRunner call, and the hosts differ from screen to screen. The iuran transfer detail screen does the same. All endpoints should come from one shared place, so that pointing the app at a server, or fixing a path, is a single edit and not a hunt through every activity.

In DetailTransferIuran, the request that loads transfer details builds params with the user token and id_iuran. It then calls VolleyRunner with the tag "DETAIL_IURAN_TRANSFER"+id_iuran, the converted params, a hard-coded URL string, and false. The sibling activities, BayarIuran, Profile, Absensi, Ujian and others, repeat this pattern, each with a literal host, though BayarIuran and Absensi share one and Profile and Ujian share another. Those hosts don't even agree with one another. That inconsistency is the real problem: nothing keeps them aligned.

I'll import SERVER_URI from the Util package and pass SERVER_URI.DETAIL_IURAN_TRANSFER, leaving the tag, params and final flag untouched. I prefer named constants in one class over a base-URL prefix concatenated in BaseActivity, because the paths themselves vary per endpoint. The SERVER_URI class still needs to exist with a constant for each endpoint. A check worth pinning down is that DETAIL_IURAN_TRANSFER resolves to the intended detailIurantransfer path on the chosen server.